The train detail screen relies on calls that don't match the public APIs of the libraries the app builds against. Its report list sets orientation through an unclear `l(...)` method on `LinearLayoutManager`. The background fade uses a `ViewAnimHelper` helper whose origin is unclear. Sibling screens have the same problem, so the project doesn't compile cleanly. The detail screen should use the documented support-library and nineoldandroids calls, and keep the same vertical report list and photo fly-in/out fade.

Right now `TrainDetailActivity` builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method named `l`. The support library's public name for that is `setOrientation`, so the call as written probably doesn't resolve. The photo animation has the same issue. `animatePhotoIn` shows `flyLayout` and sets `viewBg` alpha to 1.0f, and the dismiss path cancels any running `animatorSet` and sets it to 0.0f. Both go through `lib.anim.view.ViewAnimHelper`, an import whose provider is unclear. The other screens doing the same fly-in (`CommonWealActivity`, `SignReportFragment`) and `AllReprotActivity` are moving to `com.nineoldandroids.view.ViewHelper`. So I'll point this file's import there and call `ViewHelper.setAlpha` with the same values. That keeps one alpha helper across the app.

I'm only changing names, not behaviour. I considered calling `View.setAlpha` directly, but the rest of the project standardizes on nineoldandroids, and that choice probably reflects pre-Honeycomb support. It should be the same operation on newer API levels.

The `Rect` offset logic and the refresh and load-more flags stay as they are. Once it's done I'll grep for any remaining `ViewAnimHelper` imports and `.l(` calls on layout managers, because other files in the project likely have them too. There's no real unit test here. The check is that the project compiles, the report list still scrolls vertically, and the background dims to fully opaque on open and clears on close, even if close interrupts the open animation.